Every screen test that needs a signed-in user repeats the same setup: a `me` field plus a `@Before` that calls `TestBackend.signIn()`. RechargeActivityTest is one of them. The duplication should go, so that all these tests get a fresh signed-in user the same way and in one place.

RechargeActivityTest has a `lateinit var me: UserInfo` and a `@Before signIn()` that assigns `TestBackend.signIn()` to it. MyCashActivityTest, SettingsPasswordActivityTest, MyProfileEditActivityTest, MyAutoHelloActivityTest, CreateMomentActivityTest and SquareFeedViewModelTest copy that block word for word. I'm adding an abstract base class next to TestBackend. It holds `me` and the `@Before`, and takes a constructor flag for the bootstrap variant that is forwarded to `signIn(bootstrap = …)`. A base class fits better than a JUnit rule here because the tests read `me` directly as a field, for example `api.postFeed(me.id, …)` in the square feed test. Subclassing keeps that access exactly as it is.

For RechargeActivityTest the edit is small. It extends the base with the default flag and drops the `TestBackend`, `UserInfo` and `Before` imports. `login`, `toast` and `waitFor` remain imported and are still used. The test bodies don't change. The existing cases should pass unchanged, which confirms the inherited `@Before` still runs before each test.